Several things in the torrent download service misbehave. Deleting a torrent together with its data often leaves the files on disk. Proxy settings pick the password variant based on whether an address is set instead of a login, and force the proxy exactly when no proxy is chosen. A custom listen port set at startup does not stick. The per-torrent summaries show the downloaded total where the uploaded total belongs. The active-hash list is shared across threads without protection. A timer is left running after a magnet fetch. All of these should behave as the settings and the UI intend.

The removal path is the most visible bug. In the TORRENT_REMOVED case, the code calls rr.handle() to get the info hash, the save path and the name. By the time that alert arrives, the handle no longer points at a live torrent, so those calls can't be relied on. Any exception is caught and printed, and the data stays on disk. The alert carries its own hash and torrent name, so I'll use rr.infoHash() and rr.torrentName(). The save path comes from the stored record, via getTorrentRecord(hash).getPassword(). I considered caching the path in removeTorrent next to removedHashes, but the record already holds it. I still need to check that the record isn't deleted before this handler reads it. If the record is missing, the lookup fails inside the existing try block, which only logs. Computing the hash once also tidies up the repeated contains and remove calls. A test should remove a torrent with its data and check that the data, the record and the .torrent and .resume files are gone. The detail-screen test must read the hash before it clicks delete, because the handle goes stale afterwards.

In applyProxySettings, the choice between http and http_pw, and between socks5 and socks5_pw, tests key_proxy_address. Whether credentials are needed depends on the login, so it should test key_proxy_login. The javadoc says "address" too and needs fixing. The force_proxy branch is inverted: type 0 (none) sets it true and every real proxy sets it false. That should be the other way round. A settings test should step through each type with and without a login, checking the proxy type and that force_proxy is set for every case except type 0.

The listen-port problem is one of ordering. The startup settings method reads a SettingsPack sp early, then setListenPort(port) applies its own change. Later, sp itself is applied, and it still holds the old listen_interfaces, so the custom port gets undone. Rather than rereading sp after setListenPort, I'll write listen_interfaces as "0.0.0.0:" + port into sp whenever port != -1, so the final apply keeps it. A test should set a fixed port of 7002 with random port off and expect "0.0.0.0:7002" once the service starts.

The three places that build a summary from a handle's status all call setSize with allTimeDownload(). The field is probably meant to show the uploaded total, since the share ratio is computed right beside it. I'll switch all three to allTimeUpload() so the code paths stay consistent.

activeHashes is an ArrayList. It is probably read by the status-refresh code while alerts and UI calls add or remove entries. A CopyOnWriteArrayList lets iteration proceed without ConcurrentModificationException, and the list is small and rarely written, so the copy cost is fine. I'll declare it as List, which means importing List and CopyOnWriteArrayList. Other uses of the field may need a look in case anything depends on it being an ArrayList.

Finally, in the magnet-fetch path, a Timer created there is never cancelled. I'll cancel it right before the blocking fetchMagnet call so its thread doesn't linger, and I'll check that nothing after that point expects it to keep firing.